The test helper in TabsJobsTest that looks up the Nth view with a given id under an activity's decor view is called `the`. At its call sites, such as `the(main, R.id.home_rv, 0)`, the name reads awkwardly and says nothing about what the helper does. Give it a name that states what it returns, so the tab and news-list tests are easier to follow.

Right now the private static helper `the(Activity a, int id, int index)` collects every view with the given id under `a.getWindow().getDecorView()` by calling `all`, and returns the one at `index`. Two tests use it to get the `home_rv` RecyclerView for a tab. Index 0 is the news list and index 1 is the teachers list, which the second test uses after selecting tab 1. The behaviour is fine. The problem is the name: "the" hides the fact that an index picks among several matches, and that matters because several pages render `home_rv` at the same time.

I'll rename it to `nthView` and update both call sites. The signature and body stay the same, so behaviour does not change and no new assertions are needed. The tests only need to compile and pass as they do now. Since the helper is private, nothing outside this class can reference it, so these two calls are the only ones to fix. I'm keeping it a plain rename rather than splitting it into per-tab helpers, because the index argument already expresses the choice clearly.